The Unity bridge's BeeTalk entry points use parameter names that no longer match what the SDK expects. The init flag is really a test-mode switch, not a Facebook toggle. The BeePost setup takes an app ID, an app key and tags, not secret/public keys and a meta string. Callers need accurate names so they pass the right values.

Today beeTalkInit takes a boolean named enabledFacebook and hands it straight to BeeTalk.getInstance().init as the fourth argument. beeTalkInitBeePost takes secretKey, publicKey and beePostMeta and forwards them, on the UI thread, to initBeePost. The values are only passed through, so the behaviour is right, but the names describe the wrong meaning. Anyone wiring this up from Unity could probably pass a Facebook setting where a test-mode flag belongs, or put signing keys where the app ID and key go. I rename the parameters to isTest and to appId, appKey, tags so they match what the SDK methods appear to take.

Positional order and types stay the same, so the Unity-side calls need no change in arity. Still, their argument values and any docs should be checked against the new meaning. The runOnUiThread wrapper stays as it is. A test should check that each argument reaches the BeeTalk methods in the same position.